When the user taps submit on the resource edit screen, the same image list goes to both the create-service and update-service calls. Each call site force-casts that list to a mutable list of pushed-image entries. The cast adds noise to two already long argument lists, and it hides what type the list really has. If that type ever drifts, the cast would fail at runtime instead of at compile time. I want both calls to pass the list as it is, with no change to what gets submitted.

In `SubmitClickListener`, the submit path picks create or update depending on whether `activity.editServiceId` is empty. Both branches call into `activity.viewModel` with `piclist as MutableList<PushImageBean>` in the image slot. They also pass the title, the `jccjjg` and `cjfyq` field texts, `serviceSpecsLists`, the `swb`-dependent type and fee values, and `transportspec`. Nothing else in the call depends on the cast. Its only job is to make `piclist` fit the parameter type of `createService` and `updateService`.

I expect `piclist` is already declared as a `MutableList<PushImageBean>`, or as something assignable to one. If so, the cast does nothing except draw a redundant-cast warning. I still need to look at the declaration to confirm. If it turns out to be a broader type, such as a list of `Any` or a read-only `List`, removing the cast will stop the build. In that case the fix belongs at the declaration, not in another cast. I'm not going to widen the view-model signatures to accept `List`, because that touches other code. I'm also not going to copy the list with `toMutableList()`, because that adds an allocation and changes which list the view model sees.

Nothing else in the calls changes. When `swb` is off, the fee and extra-cost arguments still go out as empty strings, and the type argument is still "0". When `viewModel` is null, the safe call still sends nothing. The same `piclist` instance reaches the view model as before. A test should submit once in create mode and once in edit mode, with a few images present. It should then check that the view model receives that very list, with the same entries in the same order, and that the other arguments stay as they were.